The managed proxy for LocalVehicle cannot build its own column information from an opened Realm's schema. Every accessor reads column keys from that information, so nothing can use a LocalVehicle proxy until the keys for all its properties are resolved against the schema on disk. The proxy also relies on an app-side model helper to build the "primary key cannot be changed" error, which ties generated Realm code to our model package. LocalVehicle proxies should work on any opened Realm, and changing the primary key after creation should fail with the same message and checks as now, without that helper.

The LocalVehicle proxy reads and writes every field through `columnInfo`, a `LocalVehicleColumnInfo` holding one column key per property. Nothing in this class builds that object from an `OsSchemaInfo`. Whatever code sets up the schema for an opened Realm therefore has no per-class way to resolve the keys, and the accessors would read keys that were never filled in. The uuid setter has a second problem. Once construction is finished it throws via `RealmInterfaceDefaults.checkedRealmException`, a helper in the model package. It probably checks the Realm's validity and then hands back the exception.

I'll add a public static factory that takes `OsSchemaInfo`. It looks up the object schema by the class name "LocalVehicle", creates the column info with a count of 27 and the flag set to true, and calls `addColumnDetails` once per property. The Java field name and the stored column name are the same for every property here. The list has to match the model's fields exactly: belongsToCompany, description, enabled, isHidden, isShipmentIdHidden, licensePlate, the two local fields, lockVin, milStatus, notes, objectId, the two odometer fields, parseSaved, plate, stateProvince, trailerHideType, tripDefectTypeCategory, tripInspectionTypeInt, type, unitId, uploadedAt, uuid, vin, visionVehicle and weighStationBypassVehicle. That is 27, which matches the count passed to the constructor. I'll keep the entries alphabetical so the schema is easy to compare by eye.

For the primary key guard I'll stop calling the helper and write the two steps inline. First call `checkIfValid()` on the `BaseRealm`, then throw a new `io.realm.exceptions.RealmException` with the unchanged message "Primary key field 'uuid' cannot be changed after object was created." I could keep routing through `RealmInterfaceDefaults`, but that keeps Realm-package proxies depending on an app model class for a two-line job. Inlining it makes the proxy self-contained, and the import can go. The order still matters. On a closed or invalid Realm, the validity check should raise its own error before the primary-key exception is built, and the helper probably behaved the same way.

Edge cases follow from that order. Setting uuid while `underConstruction` is true still returns quietly, because the builder writes the key during creation. After that, every write attempt throws, whatever value is passed. In the factory, if the stored schema lacks one of these columns, `addColumnDetails` decides what happens. That is a migration concern, not something to handle here.

The same treatment applies to the sibling proxies. LocalTrailer gets a factory with 12 columns, LocalDriverDocument gets one with 14, and both get the same inlined guard. LocalWeighStationBypassVehicle needs a full proxy of its own. LocalVehicle links to it, so that proxy has to be in place for LocalVehicle's schema to work. Whatever mediator or module code builds column info per class will need to call these factories. After this, `RealmInterfaceDefaults` may have no callers left, and that still needs a look before anyone removes it.

A test should open a Realm with the LocalVehicle schema and build the column info through the new factory. It should check that each of the 27 properties resolves to the key the table reports for that column name. It should create a vehicle and confirm that setting uuid afterwards throws `RealmException` with exactly the message above. It should also confirm that calling the setter after the Realm is closed fails on the validity check, not with the primary-key message. The trailer and driver-document proxies deserve the same two checks.